The Thrift DTOs for settlement rules and service fees, such as RuleAttributeDTO, SettlementRuleDTO, ServiceFeeTax and ServiceFeeConfigV2TO, call into the Thrift runtime through single-letter members like `a`, `b`, `x`, `z` and `F`. Nobody can tell which protocol operation each call performs, and the calls probably won't resolve against the standard Thrift library the project depends on. These classes should use the library's normal, descriptively named API. Serialization, deserialization and ordering must stay exactly as they are, so existing peers and stored data remain compatible.

RuleAttributeDTO already has the usual shape of a Thrift struct. compareTo checks set-ness field by field, then compares values through a TBaseHelper call. read and write pick a scheme by asking the protocol for its scheme kind. A tuple scheme writes a presence bitset over four fields and then the set values. A standard scheme loops over field headers until it reaches a stop, then writes each field with begin and end markers. The logic is sound. The trouble is that every touchpoint with the runtime uses an opaque name. `oprot.a(...)` is one heavily overloaded name that means struct begin, field begin, i64, string, i32, list begin or bitset depending on the argument. On TField, `b` and `c` are read, and on TList, `b` is read. This is unreadable, and it probably fails to link against stock Thrift.

My plan is a one-for-one rename to the standard Thrift API, with no change to control flow. I'm choosing this over a small adapter class that would keep the letter names alive. An adapter would preserve the confusion and add a layer that has to be kept in sync. It would also have to be reproduced in every DTO's package. The sibling classes ServiceFeeConfigV2TO, SettlementRuleDTO and ServiceFeeTax need the same treatment in their compareTo bodies, where `TBaseHelper.a` becomes `TBaseHelper.compareTo`. The other DTOs probably need it too.

The overloads are where mistakes could creep in, so I resolve each one by the type of its argument. `id` is a long, so it goes to writeI64, and `attributeType` is an int, so it goes to writeI32. `attributeKey` and the list elements are strings, so they go to writeString. The descriptors go to writeStructBegin and writeFieldBegin, the TList goes to writeListBegin, and the BitSet goes to writeBitSet. In the tuple scheme the list size is written through the same int path, so it becomes writeI32, and the reader's matching `w()` becomes readI32. Among the zero-argument calls, `d` closes a field, `g` closes the list, `e` writes the field stop and `c` ends the struct, so their order must be kept exactly. On the read side, `j`/`k` are struct begin and end, `l`/`m` are field begin and end, and `p`/`q` are list begin and end. `x`, `w` and `z` read i64, i32 and string, and `b(4)` reads the bitset. `TProtocolUtil.a` is skip, and `F()` on the protocol is getScheme.

Field accesses need the same care. On TField, `b` is compared against type bytes 10, 11, 8 and 15 and against 0 for stop, so it is `type`. `c` drives the switch on 1 to 4, so it is `id`. On TList, `b` sizes the ArrayList and bounds the loop, so it is `size`.

Behaviour should be identical after the rename. A header whose type doesn't match is still skipped, and the struct keeps its old value. Unknown ids still fall to the default skip. validate still runs at the end of the read and at the start of the write. A null attributeKey or detailValues is still omitted from standard-scheme output. The tuple reader still fixes the element type at 11 and takes only the size from the stream.

Tests should pin down round trips through a binary or compact protocol and through the tuple protocol, using all four fields set, only some set, and an empty detailValues. They should include a stream that carries an unknown field id and one where a known id has the wrong type, and check that both are skipped and the prior values survive. compareTo should order unset fields before set ones and then order by value. Byte-for-byte comparison against previously serialized payloads would confirm the wire format hasn't moved.